The share info presenter calls its list and detail views through display-style method names such as showShareList, appendShareList, showProcessInfo, showProcessActors, showShareLinkInfo and showError. The screens that implement these views are moving to contracts whose names describe events: a loaded first page, a next page, loaded share info, loaded actors, an updated share process, and a handled exception. The presenter should drive those contracts without changing when or with what data each callback fires, so the share list and share detail screens work the same as before.

Today the presenter holds a listView and an infoView. When a page of shares loads, it calls showShareList for page 1 and appendShareList for later pages. Process details go to showProcessInfo, actor lists to showProcessActors, and share link info to showShareLinkInfo with an optional NetworkException. Every failure goes to showError on whichever view applies. The view interfaces are being redefined. IShareListView now declares showFirstPage, showNextPage and handleException. IShareInfoView declares onShareInfoLoaded, onActorsLoaded, onShareProcessUpdated and handleException. The old names won't compile against these, so every call site has to be renamed.

I'm keeping this a pure rename. The parameters line up one to one. The page_count and processes go to both page methods. The finished and unfinished actor lists keep their order. Share info still passes the process, can_save, item_is_accessible_without_shared and the built exception or null. I could have added adapter methods in the views to keep the old names, but that would leave two vocabularies in place. The new interfaces are the contract, so the presenter should speak it directly. handleException returns a boolean, and the presenter ignores it as it did with showError. I'm not changing how errors are routed.

The control flow stays exactly as it is. The page == 1 branch still decides between replacing and appending. The share-info branch still builds a NetworkException, exception_not_found in the case the lines show, before passing it along. The fallback error path still prefers infoView when it is non-null and falls back to listView otherwise. Everything still runs inside runWhenStarted. One thing to keep in mind: in the list success path the null check on listView guards an if/else with no braces, so the semantics depend on that. I won't touch it.

Elsewhere, OwnerShareInfoActivity already renames its callback to onShareProcessUpdated. Other implementers of the list and info views probably need the same renames, and I still need to check them. A test should use mock views and confirm the mapping: page 1 triggers showFirstPage and later pages trigger showNextPage with the same count and list; actor loads keep the finished/unfinished order; share info passes a non-null exception only in the error-annotated case; failures reach handleException on the right view, including the infoView-first fallback.